When the cart page is recreated, for example after a rotation, it should still show a single cart list, and that list should keep its home control. The page should look and work the same as it did before being recreated.

Right now onCreate in CartActivity always instantiates a CartFragment, calls setShowHome(true) on it and adds it to page_cart_list_frame. On recreation the FragmentManager has already restored the previous CartFragment into that frame, so a second one gets stacked on top. The restored instance also loses its show-home setting, because that flag is probably a plain field and not part of its saved arguments or state. The fix is to add a fragment only when savedInstanceState is null. On a restore I look up the fragment already in page_cart_list_frame and set the home flag on it again. Moving the flag into fragment arguments would be the more invasive route.

A test should use a cart with items and recreate the activity. It then checks that the frame has exactly one child and that fragment_cart_home is visible. It should also enter and cancel edit mode (fragment_cart_right, then fragment_cart_left) and confirm home is still visible afterwards.